The database backup code relies on bare literals that must quietly agree with values defined elsewhere. The schema version 4 is hardcoded in the import upgrade and in the validity check. The file-picker request code 230 is repeated in two backup classes. When the schema version is bumped, imports would reject newer backups or fail to upgrade to the current version. A mismatched request code would silently drop the picked file. I want these tied to their single sources of truth, with clearer local names, and no change in behaviour today.

In BackUpDBLocal, the import path opens the copied database and compares its version against a literal 4. If they differ, it runs DbHelper's onUpgrade up to 4 and then sets the version to 4. checkDbIsValid separately refuses any file whose version is above 4. The two places must agree with each other and with the schema version DbHelper really targets. Nothing enforces that. If the schema moves past 4, valid current backups would be rejected and old ones would be upgraded to a stale version.

The fix is to use DbContract.VERSION in all three spots: the comparison, the onUpgrade target, and setVersion. checkDbIsValid gets the same treatment. I could have added a private constant in this class, but that only moves the duplication. The contract class is where the database version belongs, and both DbHelper and this importer should read it. I still need to confirm that DbContract.VERSION currently equals 4, so today's behaviour is unchanged. I also want DbHelper to use that same value when opening. The comments near these checks still say "4", and I'll want to look at whether they should be reworded.

The chooser method has the same problem. It starts the picker with request code 230. BackUpDb uses 230 too, and the result handler must match it. A shared constant in AppHelper lets both starters and the handler reference one name. I need to check that Activity_Backup's onActivityResult, and any other receiver, compares against the same constant and not a leftover literal. Otherwise the result would be ignored. I'll also use Intent.ACTION_GET_CONTENT instead of a hand-typed action string. It is the same action, but a typo can't slip in.

The rest is naming. In the export copy, the output stream is currently called input and the path newFolder, even though it is a file path. Those become output and destPath. isIntent becomes hasVendorPicker, which says what the flag means: the vendor pick action resolved, so it goes into EXTRA_INITIAL_INTENTS. init_intent becomes chooserIntent. None of this alters control flow. The copy loop, the resolveActivity check and the chooser construction stay as they are. Errors in the copy are still only printed.

For edge cases, the import behaviour rests on the guard in checkDbIsValid running before importDB. A backup at exactly the current version skips the upgrade. A lower version is upgraded and stamped. A higher version never reaches the import. That ordering is unchanged; only the bound now follows the contract. If the vendor picker is absent, the chooser still offers only GET_CONTENT targets.

A test should pin a few things. A backup at DbContract.VERSION passes checkDbIsValid and is left unchanged by the import. A backup one version above it is rejected. An older backup ends up with getVersion equal to DbContract.VERSION after import. For the picker, an instrumentation check that the started intent carries the shared request code would catch any handler still expecting 230 under a different value.